The Environment class has small readability clutter in two places. The MAC address formatting loop stores each formatted piece in a throwaway local before appending it. The external IP lookup builds its reader in three steps through single-use variables. Both should be tidied into direct expressions so the code reads more cleanly, with no change in behaviour.

In the MAC address loop over bRawMAC, each byte goes through String.format using strings[7]. The result lands in sStrippedValue and is appended to sbBigString right away. In the external IP method, the code opens an HttpURLConnection and keeps its InputStream in `is`. It wraps that in an InputStreamReader `ir` and then a BufferedReader `b`. Nobody touches `is` or `ir` again, so these locals only add noise. I plan to inline both: pass the format call straight to append, and nest the reader construction into one expression. I'm not changing the logic, so the same formatted string is produced per byte, and b.close() still closes the whole chain the way it does now. I'm not moving to try-with-resources either. That would change how the stream is closed when readLine throws, and that is out of scope for a cleanup.

Once `is` is gone, java.io.InputStream is no longer used anywhere in the file, so its import should go too. A test should check that LOCAL_MAC_ADDRESS and the fetched external IP come out identical before and after the cleanup.